The upload error handlers (quote, estimates, image, agent signature, field agent status) each call ROApplication.setUploadStatusGlobal with bare numbers such as 5, 6, 7, 8 and 12. Nothing at the call site says what these mean, and the same numbers are repeated across many files, so a typo or a change to the status scheme is easy to miss. The handlers should refer to the job upload statuses by meaningful names, with exactly the same stored values and behaviour as today.

Today each error callback maps server codes to upload statuses by hand: 483 sets 7, 455 sets 8, 482 sets 12, the transient codes set 5 once retries run out, and anything else, including a null error, sets 6 and fails. The numbers are magic values repeated in QuoteUploadErrorHandler, EstimatesErrorHandler, ImageUploadErrorCallback, AgentSignatureUploadError and UpdateFieldAgentStatusRetry, and probably in other workers too. The meaning only lives in the reader's head, which is the real problem.

I want to replace each literal with a named status on ROJob, since that is the job model the status belongs to: STATUS_SESSION_OUT for 7, STATUS_JOB_DELETED for 8, STATUS_JOB_REASSIGNED for 12, STATUS_FAILED_UPLOAD for 5 and STATUS_JOB_MODIFIED for 6. I'd rather point at one shared set of names than add private constants per handler, because a per-file copy would just move the duplication. I still need to check that ROJob defines these with exactly the old values; if any differ, stored statuses and whatever reads them would shift. The name for 6 fits the catch-all branch loosely, but I'm keeping the value untouched here and not changing which branch sets what.

Nothing else in the handlers changes: the same failure or retry results, the same output data, the same attendedPackages removals for "quotation". Comments that still say "status 5" or "status 6" stay accurate by value. The other files that call setUploadStatusGlobal with literals should get the same treatment, and each needs the ROJob import. A test should pin that each code path (483, 455, 482, exhausted transient retries, unknown or null error) still passes the same integer to setUploadStatusGlobal as before.